Each view model's `createInput` and `navigate` currently take its own input and navigation types. This ties every override to a concrete type. We want these entry points to accept the shared `Input.Event` and `Input.Navigation` types instead, so callers and base classes can drive any view model through one common contract.

Right now DeeplinkViewModelImpl overrides `createInput(input: DeeplinkInput)` and `navigate(request: DeepLinkHandlerResult)`. The same pattern holds in the outstanding-fee, payment-success, password-forgot, mall directory search, spending and reward view models. The abstract signatures probably need to move to the shared `Input.Event` and `Input.Navigation` types. Once they do, each override must widen its parameter to match. I will import `com.dalnenia.shkmalls.share.data.abstract_.Input` and narrow with a cast at the top of each method. The cast smart-casts the parameter, so `inputs.emit(input)` and `navigations.emit(request)` still receive the concrete type the flows expect.

I'm choosing an unchecked `as` cast over a safe cast with an early return. A wrong type reaching a view model is a wiring bug, and a ClassCastException makes it loud instead of silently dropping the event. This probably assumes DeeplinkInput and DeepLinkHandlerResult are subtypes of the shared types, which still needs a look.

Every other implementation must change in the same way, along with the base declarations. A test should check that a matching input still reaches the flow and that a foreign `Input.Event` throws.